Double-tapping the home-screen widget is detected wrongly. Two single taps far apart still open the panel, because the first tap's count is never cleared. A count left over from a killed process also misleads the next tap. A lone tap should leave no count behind, and a stale count should start again from zero.

In MainActivity the tap handler reads "clicks" from the popup preferences and waits for a second tap only when the count is 1. When the delay runs out with no second tap, nothing resets the stored count. So a tap much later still looks like the second tap of a pair. The branch for counts above 2 writes 0 to the preferences but keeps the stale local clickCount, so that tap is not treated as the first one either. I'll reset the local value in that branch too and start the wait when the count is read as 0. When the wait finds a single tap, the handler writes 0 back, rather than letting the stored count carry over.

The test needs to pin both cases down. Two taps spaced past the delay must leave "clicks" at 0 after each tap and open no Popup service. Then, with "clicks" preset to 3 as a process killed during the wait would leave it, a quick double tap must still open the Popup and return the count to 0.